The bitmap cache helpers take parameters named `str` and `i`, and `loadBitmap` keeps its cache key in a local called `appendParam`, the same name as the method that produces it. When reading `saveBitmap`, `loadBitmap` or `appendParam`, you cannot tell which argument is the image URL and which is the value added to it as a query parameter. The code has to be traced to learn this. I want these names to say what they hold, matching the descriptive naming being applied to the nearby cache and ad-request classes. Behaviour, signatures and patch-proxy ids must stay exactly as they are.

The class has three static methods. `saveBitmap` takes a `Bitmap`, a `String` and an `int`, and hands a `Runnable` to `ThreadPools.workerExecutor`. That runnable builds a cache key with `appendParam(str, i)` and returns early if the key is empty. `loadBitmap` returns null for an empty string. Otherwise it builds the same key, asks `CacheManager.getInstance().getCachePath(key, false)` for a path and, if the file exists, decodes it with `BitmapFactory.decodeFile` and `BitmapOptionsProvider.create()`. `appendParam` parses the string as a `Uri`, calls `buildUpon()`, and appends a query parameter whose name comes from `StringDecoder.decode` and whose value is `String.valueOf(i)`. It returns null if parsing or building throws.

The problem is only in reading the code. From what `appendParam` does, the string is clearly a URL, and the int is the value of the appended parameter. The names `str` and `i` don't say that. In `loadBitmap`, a local named `appendParam` holds the result of a call to `appendParam`, which is confusing. The runnable inside `saveBitmap` already calls its result `cacheKey`, so `loadBitmap` should use the same name.

I'll rename the string parameter to `url` and the int to `paramValue` in all three methods, and rename the local in `loadBitmap` to `cacheKey`. I considered naming the int after the query parameter it fills. But that name is produced by `StringDecoder.decode` and I can't read it from the source, so `paramValue` describes the argument by its role without guessing at the meaning. A broader cleanup, such as collapsing the duplicated empty checks or restructuring the try blocks, would change more than the naming and make the work harder to review, so I'm leaving that alone.

The captured parameters need care. `saveBitmap` marks `bitmap`, `str` and `i` as `final` because the anonymous `Runnable` captures them. After the rename, the runnable has to refer to `url` and `paramValue`, and those parameters must stay `final`. Each `PatchProxy.proxy` call passes the parameters in an `Object[]`. Those arrays must carry the renamed variables in the same order and keep boxing the int with `new Integer(...)`. The method ids (2727, 2728, 2729, 2730) and the `Class[]` signature arrays must not change, or patch dispatch would break. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. Any callers that pass named values still deserve a quick look for consistency. The same kind of renaming is happening in `AdInfoCache`, `AdRequestQueue` and `AdParams` alongside this class, so the style will match.

Both empty-input paths stay unchanged. `loadBitmap` and `appendParam` still return null for an empty URL. `appendParam` still returns null when parsing throws, and returns null when appending the parameter throws. `loadBitmap` still returns null when the key is empty.

Because this is purely a rename, the tests should show that behaviour is identical. `appendParam` with a valid URL and a value should return the URL with exactly one extra query parameter whose value is the decimal form of that value. An empty URL should give null. `loadBitmap` with an empty URL should give null. A URL that `saveBitmap` has cached should be loadable through the same key, which shows that save and load still agree on key construction. The existing tests, if any, should pass without edits.